The meta-class setup for SequenceGeneratorTransformation, like many other MIR classes, registers its attributes using bare numeric ids (354, 352, 353). These magic numbers are hard to audit and can silently drift from the ids used elsewhere. Attribute ids should be referenced through named, shared definitions, so that each id has a single source of truth across the model classes.

Right now staticGetMetaClass builds the MIRMetaClass and registers StartValue, EndValue and Increment with hard-coded shorts 354, 352 and 353. Nothing ties those literals to a name, so a typo or reordering goes unnoticed. The element type is already taken from MIRElementType.SEQUENCE_GENERATOR_TRANSFORMATION, so it makes sense to give attribute ids the same treatment. I'll use MIRAttributeType constants named class__attribute: SEQUENCE_GENERATOR_TRANSFORMATION__START_VALUE, __END_VALUE and __INCREMENT. The same sweep also covers other classes such as MIRPrompt, MIRTypeValue and MIRTransformation.

The constants need to be shorts and must keep exactly the same values as before: 354 for StartValue, 352 for EndValue, 353 for Increment. Persisted data and lookups probably depend on those numbers. I still need to check MIRAttributeType for these entries and confirm their values. The meta-link ids, such as 743 and 744 on OutputTransformationDataSet, stay as literals for now because this work is only about attributes.

A test should build the meta-class and assert that each attribute name resolves to the same id as before. It should also check that the ids in MIRAttributeType are unique.